On the feedback (report) screen, if a user picks the full nine pictures, removes one, and then submits, the report does not go through correctly. With eight pictures it should be submitted like any other, with exactly those eight images attached. Upload or compression failures should also not leave the user stuck: the report should still be sent, and a failed submission should say so.

When images are uploaded, the number to send is decided by data.size() < 9 ? data.size() - 1 : 9. That assumes a list of nine entries is always nine real pictures. After removing one from a full selection, the list probably holds eight pictures plus the trailing "" placeholder again. That is still nine entries, so the placeholder is handed to the compressor as if it were an image. The compressor's onError only prints the stack trace and never counts, so uploadCount never reaches the gate and the report is never sent. The existing overLimit flag already tells a full list apart from one with a placeholder. So I base the size on overLimit (nine when full, otherwise size minus one) and reset overLimit to false in the close handler. Counting entries again would repeat the same ambiguity.

The failure paths need the same care. onError and the upload onFailure both increment uploadCount and add "" under the existing lock, keeping the snapshot they produced. They then post to uiHandler and call submitReport only if that snapshot still equals uploadCount. Right now onFailure shows a toast and dismisses the dialog, so one bad image drops the whole report. A submit network error should also show "提交失败，请稍后重试" rather than only closing the dialog. The test picks nine pictures, closes the first, submits, and checks for the "提交成功" toast and exactly 8 stored images.